The dialog list adapter is told what kind of list it shows through bare numbers (1 for cars, 2 for cards) in the QR show and QR pay presenters. Nothing stops a caller from passing the wrong value. Callers should instead name the list type, so call sites are readable and typos are harder to make.

Right now QrShowPresenter builds its DialogCarAdapter with the literal 1. QrPayPresenter calls createDialogAdapter with the literal 2. The only thing that explains these numbers is a comment above each call ("adapter type 1: car list", "adapter type 2: card list"). If the meaning of those values ever changes, or another presenter needs another list type, the bare numbers are easy to get wrong.

I'll add a small utility, DialogListTypes, with named CARS and CARDS values and use them at both call sites. createDialogAdapter keeps its int type parameter, so these are probably plain int constants. That keeps the adapter's signature and whatever branching it does on type untouched, instead of moving to an enum and rewriting the adapter. The values must stay 1 and 2 so behaviour doesn't change. Other places that pass a type number to DialogCarAdapter still need a look. A test should check that each presenter still shows the car list and the card list as before.